Tests that touch the campus pages' manager (XinxipageManager) leak its singleton into later tests. A cached instance tied to an earlier test's application survives, which can make tests depend on their run order. The shared test reset should clear that manager too, along with the dial SDK's singletons.

Right now `forgetTheNetwork` in `WifiTestSupport` goes through `InternalToolsDial`, `DialManager`, `WifiToolManagement` and `DrWifiToolManagement`. It uses reflection to set each one's static field to null: `singleDial` for the first, `mInstance` for the rest. `XinxipageManager` is left alone. Any test that reaches the campus pages therefore leaves a cached manager behind. It probably still holds state from that test's application, so the next test inherits it.

The least invasive fix is to add `XinxipageManager` to the same loop. That only works if its static singleton is really called `mInstance`. I still need to check that. If the name differs, `getDeclaredField` will throw and every caller of `forgetTheNetwork` will fail. I'll also update the doc comment so it mentions the campus pages' manager. I'm not adding a reset method to the production class, because the other managers are cleared the same reflective way. A test should check that, after `forgetTheNetwork`, a new lookup builds a fresh `XinxipageManager` instead of returning the earlier one.